When "salvar acesso" is checked, the login screen stores the password in preferences exactly as the user typed it and puts it back in the field next time. The remembered password should be kept only in its encrypted form, and reopening the screen with saved access must still log in with one tap on OK. Focus should move to OK only when both user and password were actually remembered.

Right now, with the checkbox on, KEY_SENHA gets the raw text of edtSenha. Login calls dbUsuario.autenticar with BsCript.criptografa(strSenha). If I store the encrypted value instead, using usuario.getSenha() (probably the already-encrypted value from the database), the field gets refilled with that string on the next launch. Encrypting it a second time then fails, so the saved access would stop working. I keep the normal path unchanged. Only when that first attempt returns null and the typed text equals the saved KEY_SENHA do I authenticate with strSenha as-is. That covers the restored field without changing what a typed password means. An older install whose prefs still hold a plain password still gets in through the first attempt, and the next login with the checkbox on rewrites the pref in encrypted form. The fallback can also run when both the field and the pref are empty. autenticar with an empty password should return null, but that needs a look.

Separately, the focus check wraps a boolean in String.valueOf and compares it to null, which is always true. So focus always jumps to btnOk. It should test the restored usuario and senha for non-empty.

The test should assert that KEY_SENHA equals BsCript.criptografa("ana123"). It should no longer expect the plain text in edtSenha, and clicking OK should open FrmMenuPrincipal.